The Pangle feed ad loader still implements the old native-ad callback contract, with its showFeed and loadFeed entry points and FeedCallback listener. It also uses the old density helper. The other ad adapters in the project are moving to the shared feed-ad contract, FeedAd with load and show entry points and a FeedListener. They are also moving to the newer screen utility. Until this loader follows, callers cannot treat every feed adapter the same way, and the codebase carries two parallel contracts and two helpers. The loader should fit the shared contract and behave exactly as it does now.

Right now TtFeedAdLoader extends BaseSplashAd and implements NativeAdCallback from the adapi package. It exposes showFeed(container, callback, single), which simply forwards to loadFeed(container, callback). loadFeed checks whether AdManager2 has an ad manager and reports error 2000 if it does not. It then picks a rendering path from the placement configuration. The private helpers loadExpressAd, loadFeedAd and bindAdView all pass a FeedCallback along. buildAdSlot converts the request's ad width from px to dp with DensityUtils.pxToDp when the render type is 1.

The problem is not a bug in the loading logic. This loader is the odd one out. NativeAdAdapter and NativeAdAdapter2 are being moved onto app.ads.FeedAd, whose entry points are load(container, listener, boolean) and show(container, listener), with FeedAd.FeedListener as the callback. TtExpressAdLoader is moving to app.ads.FullScreenAd the same way. All of these adapters are swapping DensityUtils for app.util2.ScreenUtil. Once the old contract stops being the one callers use, this class has to speak the new one or it cannot be used through the shared feed interface.

I will keep this a rename-level migration. The class will implement FeedAd. showFeed becomes load, and it still forwards to the two-argument method. loadFeed becomes show, and its body stays the same. Every FeedCallback parameter in the private helpers becomes FeedListener. One alternative would be to keep NativeAdCallback next to FeedAd and add bridging methods, but that keeps the old contract alive, which is what the wider change is removing. Another would be to rename only the public methods and leave the private helpers on the old type, but then the old import would remain, so everything moves together. The direction of forwarding deserves care. In NativeAdAdapter2, show calls load with true. In this loader, load calls show and ignores the boolean. I will keep this class's existing direction so behaviour does not change. The names are now somewhat inverted relative to what they say, but matching the other adapter would be a behavioural change and is outside the scope here.

For the density helper, ScreenUtil.px2dp replaces DensityUtils.pxToDp in buildAdSlot, with the same arguments. I am assuming it converts the same way, as the other adapters rely on it doing. That is still worth checking, because a rounding difference would change the express view's accepted width. The height argument of 0 stays as it is.

Other things to check: ExpressLoadListener is built with this loader and the callback, so its constructor and fields probably need to accept FeedListener too. Any other place in this file that still names FeedCallback or NativeAdCallback would break compilation. FeedListener has to provide the onError(int, String) method that the manager-null branch and the SDK error paths call. Callers elsewhere that invoke showFeed or loadFeed on this class need to switch to load and show.

A test should cover the following. The class is usable as a FeedAd. Calling load with any boolean reaches the same path as show. A missing ad manager still produces onError with code 2000 on the FeedListener. For render type 1, the slot's express accepted width equals ScreenUtil.px2dp of the request width.